The documentation on the helper that supplies photos for effects is misleading. It says the photo goes to "the effect list", but any effect should receive the selected layer's photo as it was originally picked, so effects never stack. The wording should say that accurately and cut redundant comments.

The class holds the EditActivity. getEffectSource asks LayerRegistry.findLayer for the layer at activity.getSelectedPosition(). It returns that layer's getOriginalBitmap(), or null when no layer is found. Working from the original bitmap and not the displayed one is what keeps effects from compounding. The class comment ties this only to "the effect list", which is too narrow if other parts of the editor also call it. I'm rewording the class comment to say "effects" in general and keeping the note about effects never stacking, since that is the reason the class exists. The method's own comment repeats what its two-line body shows, so I'm dropping it.

None of this changes behaviour; the lookup and the null return stay as they are. The related changes in other files probably touch the callers, and those still need checking to confirm the broader wording fits them. A test should pin down that getEffectSource returns null with no selected layer and the unmodified original bitmap after an effect has been applied.